The test helper can only wait for a particular log line. The new video upload tests need to run the main looper until some other condition holds, such as an answer arriving or a file landing in the upload folder. Without that, those tests cannot wait for background work reliably. Log waiting must keep working as before.

Today waitForLog loops 600 times. Each pass idles the main looper, scans ShadowLog.getLogsForTag(tag) for a message that contains the text, returns that message if found, and otherwise sleeps 50 ms. On timeout it fails with "no log" plus the tag and text. The looping and the log check are fused, so a test that waits on another condition has to copy the loop. The video test probably needs that, for example to wait until the page's answer is set or an upload has reached the server's folder.

I'll pull the loop out into waitUntil, which takes a BooleanSupplier, keeps the same 600 tries, idle and 50 ms sleep, and fails with "timed out". waitForLog then waits on the existing logged helper and returns the first matching message from the tag's logs. The cost is that the failure message no longer names the tag and text. I accept that, though I could pass a description along later. A test should show that waitUntil returns once the condition turns true after background work, and that waitForLog still returns the matching line.